When a player arrives in the Paridise Islands at negative x or z, the gateway structure is built one column off from where they stand, because fractional coordinates are rounded toward zero instead of down. Separately, the obsidian block that should sit in the centre under the cross is placed far below the structure, about 61 blocks under the passed y instead of one level beneath the cross. The arrival structure should always be centred on the block the player occupies, on either side of zero, and should be a connected shape. The Deeplands arrival platform and the Diglin tick logic have the same column problem.

Right now every block position in the arrival procedure is built by casting each double to int before handing it to BlockPos, for example new BlockPos((int) x, (int) (y + 70), (int) z). A Java int cast truncates toward zero, so for x = -0.5 the column comes out as 0, while the block the player actually stands in is -1. For positive coordinates truncation and rounding down agree, which is probably why nobody noticed: the existing portal test teleports at (10, 10). Any fractional value below zero on x or z puts the gateway, its obsidian caps and both crosses one column east or south of the player.

The fix I want is to stop doing the casts and pass the doubles straight to the BlockPos constructor that takes doubles, which rounds down. That gives x = -0.5 to column -1, and leaves every positive case exactly as it was. I could write Math.floor around each argument instead, but that adds the same noise the casts do across a couple of dozen call sites and makes it easy for one to be missed. Letting BlockPos do the flooring keeps each site short and uniform, and the y + 70, x - 1 style offsets read directly as the intended geometry. The comment at the top of the first branch, which currently explains the truncation, needs rewriting to say positions round down and that -0.5 maps to -1.

While going through the first branch I also want to correct the fourth block. It is placed at y - 61, which with y = 0 lands at -61, nowhere near the rest of the structure: gateway at 70, obsidian at 71 and 69, and a cross of four at 63 around a centre that is "left as it is". The cross clearly wants something under its centre, so that block should go at y + 62, directly beneath the cross level. The comment listing heights becomes 70, 71, 69, 62 and a cross at 63.

Edge cases: y is floored too now, but for the heights involved it is positive and flooring matches truncation, so vertical placement only changes for the y + 62 correction. The second branch, used outside the 60 to 80 band, gets the same treatment for its blocks at y + 11, y + 9, y - 1 and its cross at y; its explanatory comment still holds. Whole-number coordinates behave identically either way.

The same truncation pattern exists elsewhere. The Deeplands arrival procedure places obsidian at y - 1 and clears y and y + 1 with (int) casts, copying this file's approach, and should switch the same way. The Diglin entity-tick procedure checks sky visibility, the block below and the block at its position with casts too, and its comment claims -0.5 gives 0; that should become -1 and all its positions should round down. Other procedures in the project probably share the pattern and are worth a look.

Tests should pin this at negative coordinates. The islands portal test should move to (-10, -10) and assert the gateway at (-10, 64 + 70, -10), obsidian above it, obsidian at (-10, 64 + 62, -10) as the centre under the cross, and a cross arm at (-9, 64 + 63, -10). The Deeplands test should place the player at (-3.5, 40, -3.5) and expect the platform in column (-4, -4). A Diglin spawned at (-2.5, 64, -2.5) over stone at (-3, 63, -3) should settle at 63.5.